On the product-attribute screen, picking a spec option has three problems. Groups that have only one option are auto-selected on the first click only if the clicked position happens to be 0. The quantity carries over from an earlier spec. "Add to cart" stays enabled with a stale price while a new price request is still pending. After any spec click, every single-option group should be selected, the quantity should reset to one when the new price arrives, and adding to the cart should wait for that fresh price.

In the spec-click handler I loop over every group. For each group with exactly one option, other than the clicked group, I raise the count and mark that option selected. This only happens when `position == j && countTag == 1`. Because j is always 0 in a one-item group, the auto-select fires only when the user clicked the first option of their own group. It should depend only on `countTag == 1`, so I drop the position check. There is a second problem with `isCheck`. It becomes true when a price reply arrives and the tv1 cart handler trusts it. Nothing clears it when the user changes spec, so a quick tap on "add to cart" can send the old spec_price before the new request returns. I clear `isCheck` after building attrid_key and before the request goes out. I also update the comment on tv1 so it lists the spec click as something that clears the flag.

When the price reply sets `isCheck` and `spec_price`, I also reset `number` to 1 and refresh the `num` text. That way the quantity starts over for each new spec and cannot carry over from an earlier one, which may no longer be valid. A test should cover three things. Clicking a non-zero option auto-selects the single-option groups. Tapping add to cart between a click and its reply does nothing. The quantity shows 1 after each price reply.